The artifact row holder and its neighbours in the lot dialog code call helpers with unclear names: jd.l_2 for null checks, wc.y_2 for the unit value, and id.l_2 as the click callback type with a method r. This makes the code hard to read and ties it to types nobody recognises. It should use the standard Kotlin runtime types instead, so the code is readable and builds against the normal Kotlin library. Rows must look and behave exactly as they do now.

Today DrateVelHolder binds a PlainTextBinding, builds the row text from the item name and quantity, resets the reused TextView, and installs a throttled click callback. The callback is an anonymous id.l_2 whose r(Object) casts to View, calls onClick, and returns y_2.a. The null checks go through l_2.e and l_2.d. Each of these has a standard Kotlin runtime equivalent. l_2.e maps to Intrinsics.checkNotNullParameter, l_2.d maps to checkNotNullExpressionValue, and y_2.a maps to Unit.INSTANCE. The callback becomes a Function1<View, Unit> with invoke.

I am making the callback a typed Function1<View, Unit> rather than a raw one. The sibling listeners like CancelClickListener extend Lambda and implement raw Function1 with invoke(Object). Here, though, the anonymous class can be typed directly, which removes the cast. I still need to check that ThrottledListenersKt.setThrottledClickListener accepts a Function1<View, Unit> after its own signature moves to the standard types. The extension helper TextViewUtils.reset is being renamed to applyDefaults across the project, so this call follows that rename. The reset has to keep running before setText, because holders are reused across rows. I am not changing how the row text is built in this pass. The same renaming touches the dialog classes, along with the R package and the toast and colour helpers, so all the callers need updating together.

A test should check three things. First, bind sets the TextView text to the name followed by the quantity in parentheses. Second, an accepted click calls the listener's onItemClick with an ArtifactSelected for the item captured at bind time. Third, passing a null view or item still fails the not-null parameter check.